The coroutine code in SettingsAction's kind-8 branch refers to channels, closed markers and select instances through short, unclear type and field names. This makes it hard to read and to check against kotlinx.coroutines. It should use the library's real types and members, with the same behavior.

In the kind-8 branch, SettingsAction checks whether `first` differs from a closed marker held in `pp.i_2.l`. If it does, it takes the `w` field from `second`, cast to `pp.g_2`, as the undelivered-element callback. It takes the context from `third` by casting through `up.g_2` and `up.f_2` and reading `v`. Then it hands both to `tl.d0_2.a0` and `v3.f_2.A0`. Other files now type the same objects as BufferedChannel and SelectInstance. UiContentFunction builds this lambda with a BufferedChannel payload and a SelectInstance tab model. So these names probably map to BufferedChannelKt's CHANNEL_CLOSED, BufferedChannel.onUndeliveredElement, and SelectImplementation.getContext().

I am only swapping names. The comparison, the null check on the exception and the handler call stay as they are. The helpers `tl.d0_2.a0` and `v3.f_2.A0` keep their names for now and need a look later. The casts must agree with how UiContentFunction constructs the lambda, or they will fail at runtime. A test should cover two cases. A closed marker must do nothing. A real element whose undelivered-element callback throws must send the exception to the select's context.